Constructing a protobuf_array_DatabaseTable from a Java DatabaseTable[] leaks native memory on every call. The temporary native array built from the Java input is never released after it has been used to initialise the new object. The constructor should release it.

Right now the array constructor does the following. When jvalue is non-null, it creates a temporary protobuf_array_DatabaseTable and fills it with nxJavaArrayToCPPObject. It then passes that temporary's handle to init_protobuf_array_DatabaseTable to get its own cppHandle. The doc comment says the input is pushed by value, so init probably copies the contents and does not take ownership of the handle. If that holds, the temporary's native object stays allocated once the constructor returns, and nothing in Java still references it. Every call leaks it.

The fix is to call temp.delete() right after init returns, then setcppHandle(0) so the Java wrapper does not keep a dangling handle. I still need to check that delete on the native side frees only the temporary and does not touch data that init shares with the new object. I also need to confirm that init really copies; if it adopted the pointer, freeing it here would be a use-after-free. The null path needs no cleanup, because no temporary is created and 0 is passed to init. A test should build an instance from a non-empty array and then read its elements after the temporary has been freed. This confirms the copy survives and that the temporary's handle is left at 0.